Several places in the code compare against bare numbers where a platform constant has the same meaning. Examples are the API level 33 checks, the bottom sheet's collapsed state as 4, and permission results compared with 0. Readers have to know or look up what each number means. These checks should say what they mean, with no change in behaviour.

In this file, the Bundle helper getParcelableExtra picks the typed getParcelable overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call with a safe cast. The bottom sheet callback's onStateChanged removes the tutorial overlay when newState == 4. A comment has to explain that 4 is STATE_COLLAPSED, which is a sign the literal does not explain itself. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 4 with BottomSheetBehavior.STATE_COLLAPSED. Both constants have the same values, so behaviour does not change, and the comment can then just state the intent. I also need to check that BottomSheetBehavior is imported here.

I am not adding a shared helper for the version check. A named platform constant is enough and keeps each call site readable. The same cleanup applies to the other Bundle parcelable helper and to the notification permission checks, where 0 becomes PackageManager.PERMISSION_GRANTED. Other magic numbers like these probably exist elsewhere and still need a look. Tests should confirm that the overlay is still removed on collapse and that parcelable reads still return null for a value of the wrong type.